When the co-contractors frame is printed, each paint overwrites the amount column of the table with its formatted text. The table should keep the amounts it was given, so that repeated paints or previews do not depend on the formatted text parsing back to the same value. The printed output should look the same as it does now.

Right now the paint loop takes contTable[i][5], parses it with texteVersDouble, formats it with Monetaire.format, and writes the result back into contTable[i][5]. It then draws that cell right-aligned at x 400 through lXd. The comment justifies this by saying the formatted text parses back to the same value. That is a fragile assumption: it depends on the locale, on the euro suffix and on null turning into "0,00 €" or "0.00 €". Printing can call paint several times, so any drift in that round trip would pile up. It also means the data is changed as a side effect of drawing.

The fix is to format into a local string, montant, and pass that to both drawString and lXd, leaving the array alone. Null still formats to zero because the parse-and-format expression stays the same. The field's doc comment and the inline comment need updating to say the table is not modified. A test should paint twice and check that contTable[i][5] still holds its original text and that both paints draw the same string.